The view-model interfaces import RxJava's Observable under a misleading alias, LoyaltyDataObservable, even though these streams have nothing to do with loyalty data. The home page contract and the other view models should use the real RxJava type names so that readers and IDE navigation aren't misled. Behaviour must stay the same.

HomePageViewModel imports io.reactivex.Observable as LoyaltyDataObservable and declares every stream with that name: cinemaName, status, watchNowSessions, recommendedFilms, navigation, advertisements and watchMoreButtonTitle. The alias adds no type safety, because it is the same class, and it suggests a domain meaning that isn't there. The implementing class has the same problem with BehaviorSubject imported as StateSubject and rxkotlin's Observables imported as ObservableCombiner. The same aliased import turns up in TerritorySelectionViewModel, FilmListViewModel, SmartModifierViewModel, NowShowingFilmsViewModel and IConcessionDetailViewModel, so the cleanup should cover all of them together for consistency.

I'm doing the smallest thing that fixes it: import the plain names and rewrite the property types. I'm not adding a typealias, because that would keep the misleading indirection. Overrides in the implementations already match the interfaces, since the alias is the same class, but HomePageViewModelImpl and TerritorySelectionViewModelImpl use the same aliases and change alongside. The Optional alias, the odd b alias used for navigation, and the Duration alias stay for now, since their meaning is unclear and is a separate concern. Nothing at runtime changes. A successful compile plus the existing view-model tests are enough. The main thing to confirm is that no leftover references to the aliases remain.